When a player view that reports surface events through PlayerViewListener replaces a SurfaceView-backed view, the adapter keeps the surface status left over from the old view. A stale DESTROYED-style status can stop notifySurface from treating the new view's surface as usable. Switching views should start the new view from a neutral status.

mSurfaceStatus is documented as something only the SurfaceHolder callbacks change. Views that use PlayerViewListener are supposed to leave it UNKNOWN, which notifySurface treats as usable. That only holds if nothing set it earlier. When the adapter switches from a SurfaceView (holder callbacks) to a listener-based view, mSurfaceStatus keeps whatever the previous holder last reported. The listener path never touches it, so the stale value decides whether the new surface is considered usable.

The smallest fix is to reset mSurfaceStatus to UNKNOWN in the else branch, right before registering the PlayerViewListener. I could reset it unconditionally before the branch. But the SurfaceView branch depends on its holder callbacks to set the real state, and forcing UNKNOWN there might wrongly mark a not-yet-created surface as usable. I also update the enum's doc comment to describe the reset. A test should attach a SurfaceView, drive it to destroyed, then set a listener-based view and check that notifySurface treats the surface as usable.